The brix-to-cutting-oil tool screen still extends the old ToolScreen base. The other tool screens, such as TDS extract, residual sugar and brix-acid, are moving to the dependency-injected base. This screen should get its dependencies the same way, so every tool fragment follows one consistent injection setup.

Today ToolBrixToCuttingOilFragment extends ToolScreen, which is imported under the alias CuttingOilBaseFragment, and is typed on ToolBrixToCuttingOilInputItem and BrixToCuttingOilItemParser. The sibling fragments are switching their base to HiltToolScreen and implementing an inject(component: Any) hook that casts the component to a per-tool injector interface. This fragment needs the same treatment, or it ends up as the one tool left on the old path. The least disruptive move is to repoint the alias import at HiltToolScreen, which leaves the class declaration untouched. I can then override inject and cast the component to BrixCuttingOilFragmentInjector.

The cast carries no method call, just as in the siblings. If the component does not implement that interface, it fails loudly with a ClassCastException, and that is the check I want. The BrixCuttingOilFragmentInjector interface and its wiring into the component graph probably live elsewhere and need a look. I should also confirm that BrixToCuttingOilItemParser still meets whatever bound HiltToolScreen puts on its second type parameter. A test should open this screen through the real component and show that it attaches without a cast failure.